Several item-click and checked-change callbacks name their parameters with single letters like i, l and b. That makes the handlers hard to read, for example nearbyList.get(i) and distanceArray.get(i). Rename them to descriptive names such as position, id and isChecked so the code states what each value means, with no change in behaviour.

In the nearby-options handler, the onItemClick override takes (adapterView, view, i, long l). The body uses i to index nearbyList and distanceArray, sets dist and the tvArea and tvNearbyOptions text, then saves the distance and passes it to mFragmentController. The letter i gives a reader no hint that it is the tapped row. I will rename i to position and l to id, which follow the AdapterView.OnItemClickListener convention. Every use of i inside the body must change with it. Missing one would fail to compile, so the compiler catches any slip.

Parameter names are not part of the method signature, so the override still matches and behaviour stays the same. Nothing uses l, so renaming it is cosmetic. The same cleanup applies to the sibling listeners in other screens, including a checked-change listener where b becomes isChecked. No new test is needed beyond checking that the project builds and that selecting a nearby distance still updates the labels and the saved value.